The home screen with the four bottom tabs does not build against the support library, RxJava, ButterKnife and bottom-navigation APIs that the rest of the app uses. Its calls and types go by short, unclear names such as `d`, `c` and `a`. Newer screens like search, reading log and payment are written against the normal API names. The home screen should match them, with the same behaviour for tabs, dialogs, update checks and back handling. Other screens also need a way to send the user back to the home screen on a chosen tab, as the only screen in the task.

Today the activity extends a class named `d` and implements `BottomNavigationBar.a`. Its three tab callbacks are `a`, `b` and `c`. It keeps its subscriptions in `io.reactivex.disposables.a` and builds the update check from `io.reactivex.q.a(...)` with a run of one-letter operators. The dialogs come from `android.support.v7.app.c.a`, and fragment transactions run through `android.support.v4.app.s`. None of these names resolve to the public APIs that the new search, read-log and pay screens import: `AppCompatActivity`, `CompositeDisposable`, `AndroidSchedulers`, `findFragmentByTag`, `beginTransaction`. So this class is the odd one out and has to be brought in line.

I want a strict one-to-one renaming, with the meaning taken from where each call sits. In the bottom bar setup, the chain becomes `addItem` with `BottomNavigationItem`, then `setFirstSelectedPosition(1)`, `setTabSelectedListener(this)` and `initialise()`. The callbacks map in declaration order to `onTabSelected`, `onTabUnselected` and `onTabReselected`. That order matters because the back handler calls the third one directly after `isHidden()`/`show()`. I also rename that call, or back would stop refreshing the current tab.

In `checkAppUpdate`, the positions decide the operators. The first predicate is `filter`. The side-effecting writes to preferences are `doOnNext`, and the call to `getUpdateStream` is `flatMap`. The version comparison is a second `filter`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The dialog builders take `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`.

In `switchFragment`, the steps are `setReorderingAllowed`, `findFragmentById`, `detach`, `attach`, `add`, `setTransition(...).commit()` and then `executePendingTransactions()`. That last call keeps the fragment in place when the method returns. In `onDestroy`, `disposables.a()` becomes `clear()`, and in `onCreate` `ButterKnife.a` becomes `bind`.

The presenter's teardown call becomes `unload()`. I still need to confirm that `HomePresenter` exposes that name and that it does the same cleanup the old call did.

Separately, I am adding an overload of the static starter that takes a tab tag. It builds a URI from `reader_url_scheme`, `reader_url_host` and the path `/home/<tag>`, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That makes the home screen the only task root. I chose a data URI over an extra because `onCreate` already computes a `tagIndex` before `selectTab(tagIndex, true)`. That index is probably derived from the intent's link, so deep links and in-app calls share one path. I still need to check that the parsing there accepts exactly `/home/<tag>` and falls back sensibly for an unknown tag. Otherwise `tabTags[position]` could be reached with a bad index.

Edge cases to watch:
- Selecting the tab in `onCreate` fires `onTabSelected` before the presenter exists, so that path must not touch the presenter.
- The book stream's error handler stays empty on purpose.
- `clear()` versus dispose on the composite is fine here, since the activity is going away.

For tests:
- The class compiles against the same libraries as the new screens.
- Launching with a tag lands on that tab with no back stack.
- Reselecting a tab whose fragment was never added creates it, and a `Refreshable` fragment gets refreshed.
- Back with the bar hidden shows the bar and reselects the current tab.
- The update check runs at most once per day.
- The forced dialog appears only when `minVersionCode` exceeds the installed version.